The SDK's shared static configuration class has the unclear name AdConfig2, which sits confusingly beside AdConfig and says nothing about its role. It should get a descriptive name everywhere it is used, with no change in behaviour: the public SDKAgent setters, config loading, image caching and the Facebook ad providers must keep working exactly as now.

In FacebookBanner the holder reads AdConfig2.screenDirection to decide whether to build 320 by 50 density-scaled layout params. It also reads AdConfig2.facebookTestId and, when that is non-empty, passes it to the Facebook SDK's AdSettings.addTestDevice through an import of com.facebook.ads.AdSettings. Renaming our class to AdSettings makes that simple name ambiguous in this file, and in FacebookNative and FacebookInterstitial too. Java has no import aliases, so one of the two has to be written fully qualified. I drop the Facebook import and qualify its single addTestDevice call, because our class is referenced more often and reads better unqualified.

The rename also reaches SDKAgent, AdScheduler, AdCache and ImageLoader, including the ImageLoader doc comment. Other references to AdConfig2 probably remain elsewhere and still need a search. A test should confirm that a non-empty test id still gets registered with the Facebook SDK and that a non-zero screenDirection still produces the same banner layout params.